Two document send runs can currently overlap. The run waits on owner.sendMutex but releases it again immediately after acquiring it, so a second run can start loading and sending the same ready documents while the first is still working, which risks duplicate sends and mixed results. Each run should hold the send lock for its whole duration and release it when it finishes, whether it succeeds or fails.

Right now, once the continuation resumes after waiting on owner.sendMutex, it calls the lock's c with null straight away. That releases the mutex before the ReadyDocumentsLoader and SendDocumentTask steps run. The wait therefore orders only when runs start, not what they do. Two runs can read the same ready documents and send them both. The header comment describes this behaviour too, so I also need to update it to say the lock is held until the run ends.

I want to drop that early release and release the mutex once at the end. I'll track ownership in a local flag. Because this is a resumable state machine, I set the flag from the state: it is true when state is 2 or higher, since those states come after the lock is taken. It also becomes true at the point where the early release used to happen. I wrap the main body in a try. On a throw, I release only if the flag is set, so a failure or cancellation while still waiting for the lock does not release a mutex this run never held. Then I rethrow. On normal completion I release after the summary work and before the isSending update. Returning suspended leaves the lock held across the suspension, which is what I want. I still need to check that the early "return null" path, the one that reports a resume before invoke, cannot happen while the lock is held. A test should check that a second run cannot start sending until the first one finishes. It should also check that the lock is free again after a send throws.